The test asserting that every request fails with APP_NOT_FOUND when no payment app is installed sends a sale, a sale with cashback and a void through one shared answers collector. It checks a single combined list of three errors. That cannot show which request produced which error, so one request failing twice, or another not answering at all, could still pass. Each request type should be checked on its own, expecting exactly one APP_NOT_FOUND.

Today withNoPaymentAppInstalledEachRequestGetsAppNotFound builds Sale, SaleWithCashback and Void all on the same answers object. It then compares answers.errorCodes() to a list of three APP_NOT_FOUND values. The check only counts errors in aggregate. If the cashback builder never delivered its error while the sale callback fired twice, the list would still hold three entries and the test would pass. The test name promises that each request gets the error, and the assertion does not prove that.

I'll give the cashback and void requests their own Answers instances, cashback and voided, and keep the existing answers for the sale. After relaying each through the payment activity, I loop over all three and assert that each holds exactly one APP_NOT_FOUND. That pins down both attribution and the count per request, including duplicates. Nothing else in the test needs to change, and the initialize and checkActivities setup stays as it is.